The Project base class still targets the document framework's old API. Progress jobs, the format-compatibility enum, the version type, the cipher helper, XML utilities and the item lookup and lifecycle methods have all been renamed or reshaped, and the JDOM outputter constructor it uses is no longer accepted. As a result, Project and its subclasses (BaseDocument, the skins) no longer build. Project needs to work against the current API while keeping its behaviour: the same archive layout, version checks, header and index contents, progress reporting and item handling, so existing project files still open and save as before.

Project is the zipped container document. On load it opens the archive, reads a header holding a version element and metadata, an optionally enciphered data entry, and an index that maps entry names to DocumentItems. On save it writes to a temp file and then copies that over the target. Everything in it calls framework names that have since changed. Job is now Task, with increment becoming incrementProgress. FormatCompatibility is now Compatibility, Version is now VersionNumber, and ByteKeyFilter is now CryptoHelper, whose stream methods are createDecryptStream and createEncryptStream. The superclass hooks are now loadFile, loadStream, saveStream, close, getItem, addItem, removeItem and checkCompatibility. The sibling classes already override the new names, so Project has to provide and call them, or nothing in the hierarchy builds.

The old names were confusing in a way that matters here. writeFile actually read a file, readStream read, and reset cleared state. The new names describe what the methods really do, so I map each by behaviour, not by spelling. writeFile becomes loadFile and keeps calling the stream reader. The error path in the stream reader calls close() to discard half-loaded state, as reset() did. open() still clears dir, then calls close() and then loadFile. The close override still closes every child item and clears the map. Inside getItem, the type lookup goes through findHandlerByName and createDocument, and the new item's name is set with setName where setLabel was used before. The entry-name check on resolved paths stays exactly as it is.

Several predicates and accessors were renamed too, and I have to keep the same meaning: isLocked becomes isReadOnly, isEmptyOrNull becomes isEmpty, getPrimaryAlias becomes getExtension2, getVersion on the type becomes getSettings, and isWritable becomes isLoaded, which gates the revision bump and UUID reset on save. The debug field becomes verbose. getCacheDirectory becomes getTempDirectory, for both DEFAULT_DIR and the save temp file. I still need to confirm that isLoaded and getTempDirectory carry the intended meaning and are not just lookalikes. If isLoaded is false for a freshly created project, the first save would stop incrementing the revision.

The JDOM change needs the most care. The three-argument XMLOutputter constructor and the setters for text trimming are gone, so I build the outputter from Format.getRawFormat() with the same indent and encoding strings. For the index, the old outputter combined normalize, trim and trim-all-white. I collapse that into TextMode.NORMALIZE, which trims and also collapses internal whitespace, so it should be equivalent for attribute-only index elements. The old constructor also asked for newlines, and I am not sure the raw format with an indent reproduces that. Readers parse with SAXBuilder, so layout whitespace should not matter, but it is worth checking.

I could keep adapter methods with the old names in Project, but subclasses already override the new ones, and duplicates would just create two entry points that can drift apart. A straight rename is cleaner. The XmlUtils calls are updated the same way: getAttributeIntNs, readImageAttribute, writeImageAttribute, writeStringToStream, writeDocumentToStream and writeCDataToStream. I should still look at what the old writeWrappedSection emitted compared with writeCDataToStream, because the header wrapper has to close the same way it did before.

Tests should cover a round trip: save a project with a thumbnail, width, height and a couple of items, reopen it, and check that the uuid, revision, dimensions and items come back. They should also check that a file saved before this work still loads, and that checkCompatibility returns COMPATIBLE, FUTURE_VERSION or PAST_VERSION based on the major number. Finally, they should confirm that incrementProgress fires once per index element on read and once per pending item on write.